In the transition loader, the branch that reads a `target` element's name and class attributes looks each attribute up twice: once to test for null and once more to use it. That duplication makes the `when` block long and hard to scan. Clean it up so each attribute is read once. The priority between attributes and the targets added or excluded must not change.

Today, when parsing a `target` element, the code reads `targetId` and `excludeId` into locals. For `targetName`, `excludeName`, `excludeClass` and `targetClass` it calls `attrs.getAttributeValue(ANDROID, ...)` once inside the branch condition and again in the branch body. The branches run in a fixed order: targetId, excludeId, targetName, excludeName, excludeClass, targetClass. Only the first match applies. The repeated lookups are noise, and the calls passing attribute values into `addTarget` and `excludeTarget` are hard to read. Because the value is fetched twice, Kotlin also can't smart-cast the nullable result to non-null.

I'll read the four string attributes into local vals next to the two id reads. The `when` branches then test those locals, and the bodies use them directly. Since they are local vals, the null check smart-casts them for `addTarget(String)`, `excludeTarget(String, Boolean)` and `Class.forName`. I'm keeping the branch order exactly as it is, so an element that sets several attributes still resolves the same way. The unknown-element exception and `Class.forName` failures also behave as before. Reading all attributes up front costs a few extra lookups per element, which is negligible.

A test should load a transition XML with each attribute kind and check that the right target is added or excluded. It should also check that precedence holds when more than one attribute is set.